The app's Robolectric tests sit on three layers of base classes: AppTestCase, plus AccountTestCase and JobCase on top of it. Several tests also clear the same system properties in their own teardown. I want one shared base so each test stops repeating gallery and scan cleanup and stops choosing among near-duplicate parents.

Today ProfileTest extends AccountTestCase and has its own @After method, forgetGallery, that clears "master.gallery". CarReportTest clears the same property and ScanAndQrPayTest clears "master.scan.image", each in its own teardown. Other tests extend either AccountTestCase or JobCase. The helpers those intermediate classes provide are probably the tap, dialog and sign-in conveniences that AppTestCase is now taking on: tap, tapInDialog, dialogText, dialogWith, plus location and permission support. I still need to check that every helper ProfileTest uses, such as fromMine's tab tapping and Screens, resolves from AppTestCase.

Clearing both properties in AppTestCase.stopBackend, after backend.stop(), covers every test whether or not it sets them. Clearing a property that was never set does nothing, so putting this in the base is harmless. Once that is done, ProfileTest no longer needs its @After method or the org.junit.After import, and it extends AppTestCase directly.

AccountTestCase and JobCase are probably left with no subclasses and could be deleted, but I need to search for any remaining users first. A test should confirm that a gallery-picking test can run after another one without a stale path leaking between them.